Activities and views read login state, the theme/background flag and the cart count through several different session accessors. SessionManager.instance.account, SessionManager.userManager(), SessionManager.getInstance(), Truity's app and cart state, and a separate facade.SessionManager all do roughly the same job under different method names. This means the same question can be answered differently in different screens, and every change has to touch many shapes. The product detail screen should read the logged-in flag, the background flag, the cart count and store brands from the single shared registry that the other screens are moving to.

Today ProductDetailActivity asks SessionManager.instance.account.isLogin() before the wishlist button acts. It passes SessionManager.instance.account.isDarkMode() to updateBackground. It formats the toolbar badge from SessionManager.instance.cart.getCount(), and it observes SessionManager.instance.store.storeBrandsLiveData for the brand section. Sibling screens now read RequestRegistry.profileRepository and RequestRegistry.cartRepository, so leaving this activity on the old accessor keeps two sources of truth alive.

I swap the import for app.api.facade.RequestRegistry and map each call directly. isLogin() becomes profileRepository.isLoggedIn, which is a property, not a method. The background flag becomes profileRepository.isPrimesActive, the same value SceneChannelActivity and MainActivity feed to their background updates. I want to double-check that this matches what isDarkMode() used to mean here, because the names differ and a wrong flag would silently change the background colour. The cart count becomes cartRepository.totalQty. The zero check that hides the badge and the Tools.getDisplayCartNum formatting stay as they are. Brands come from RequestRegistry.store.storeBrandsLiveData; I still need to confirm that the registry exposes store with that LiveData. I'm not adding a local wrapper, because the other screens call the registry directly and a wrapper would just add another shape.

Tests should pin down four things. A logged-out tap on firstButton shows the login-required dialog and returns early. A totalQty of 0 hides the badge, and a nonzero count shows the formatted text. updateBackground receives isPrimesActive. Brands emitted by the registry's LiveData populate the section, and a null emission is ignored.